Loading a user's custom views (BIZ-10) currently covers only newer platforms. On platforms up to V8.0.3 the views sit in the user's view.xml file, and clients on those servers should still see their view groups, the channels inside them and ungrouped devices. Without that, upgrading the client hides saved views from users on older servers.

The existing tests in StatisticsRetailViewTest run against the default stub platform. They check private views through the newer path, for example a device named "My view" with a null channelList. DataAdapterImpl.getUserData() needs to tell older platforms apart by the reported version. At V8.0.3 and below it should read and parse the user's view.xml file. Above that it keeps using the current request. I am gating on the version rather than probing for a missing endpoint, because both the platform info and license info responses carry a version string. The boundary case is exactly V8.0.3, which must take the file path.

For the test, I stop the running server, reload stubs/platform/seed.json, and set the version to "V8.0.3" on both the platform info and license info entries. Then I start a fresh PlatformServer and log in as admin. Both entries get the same version so that whichever one the adapter consults gives the same answer. The test pins down three things from the parsed file. The first group is named "Lobby". Its first device's first channel has the sn code "1000001$1$0$0". A loose top-level device "Loose" lands in root.deviceList. The stub probably needs a view.xml fixture that serves this content, and that still needs checking.